The vitals code reaches Health Connect through a class named h1.a_2, whose purpose is unclear from its name. Its status check is just as opaque: a bare method called a, passed the Health Connect package name. That applies to reading records, aggregating steps, checking permissions and features, and the test fake's insert, grant, revoke and reset calls. Readers cannot tell which client these calls go to. Every call site, in production code and in tests, should go through the Health Connect client under its real, readable name, and behaviour should not change.

Today HealthDataRepository answers supportsFeature, getGrantedPermissions, the daily steps aggregation and its generic read helper by calling static methods on h1.a_2. MainViewModel.getAvailability gets an int status from h1.a_2.a, passing the application and "com.google.android.apps.healthdata". It then maps that status to Availability. The comment there says 3 means Available, 2 means NeedsUpdate and anything else Unavailable. The tests and the Phone harness use the same class for insertRecords, grant, revokeAllPermissions and reset. The name tells a reader nothing about what sits behind it.

I want every one of these calls to go to HealthConnectClient under androidx.health.connect.client, the package whose records subpackage the record types already come from. Each file that calls it needs the import. The bare a becomes getSdkStatus, since the status mapping in getAvailability shows that it returns the SDK status. I am keeping the static call shape and the other method names as they are, so the other call sites only change their receiver. I am not wrapping the calls behind a new interface, which would go beyond a rename. The SecurityException catches around readRecords and aggregateGroupByPeriod stay exactly as they are, so a missing permission still yields an empty list. The HealthConnectClient class must expose all of these members, including the test-only grant, reset, insertRecords and revokeAllPermissions. That part still needs a look in the files I have not opened.

The existing tests are the check here. HealthDataRepositoryTest covers one value a day, overlapping sleep sessions, and blood oxygen returning no days without its permission. VitalsSyncTest covers that revoking access clears vitals.json, and VitalsPagesTest covers the strain signals. Once their calls point at HealthConnectClient, all three should pass unchanged.